Dashboard installation and the dashboard state that settings read still go through the old SingBoxDashboard component. Both should go through the Alrinix bridge, so that dashboard handling has one owner. The auto-selector recheck fallback also needs to lock on the same runtime object that its other users lock on.

Today installDashboard in OnCreateActions calls SingBoxDashboard.install(), and settings lambda 18 returns SingBoxDashboard.current(). I want AlrinixBridge to own the dashboard, so the install call moves to AlrinixBridge.install(). The settings lambda should then read the dashboard from AlrinixBridge.state.value.dashboard, and the SingBoxDashboard import can go. Routing only one of these through the bridge would leave two sources of truth for whether the dashboard exists, so both move together. Any other callers of SingBoxDashboard still need a look before it can be dropped.

In recheckAutoSelector, the fallback path runs when autoSelectorAction(-1L, "recheck") returns false. It currently synchronizes on AutoSelectorRuntime itself. I'm changing that to AutoSelectorRuntime.INSTANCE, which is probably the monitor the rest of the auto-selector code holds. Otherwise notice and noticeAtMs could be written under a different lock from their readers. It is unclear whether AutoSelectorRuntime and its INSTANCE are the same object. Either way, I will check that every lock site on this state uses the same form.

A test should pin down three things. Calling installDashboard goes through the bridge. Settings entry 18 returns the bridge's current dashboard value. When the recheck action is refused, notice is set to the not-running string and noticeAtMs gets a fresh timestamp.